The camera's layouts dialog still fills its tabs from a fixed, legacy list of layouts. That list is unrelated to the modes the camera screen actually has active. Picking a tab also takes a separate path: the dialog rebuilds a layout object itself and reports it, while the camera handles layout clicks elsewhere. The dialog should show the modes the camera currently has enabled, and selecting a tab or clicking a layout should go through the camera screen's normal handling. Then the dialog and the live camera state stay in step.

Today the dialog's `layoutsList` is a private lazy value read from `EffectItem.getLayoutsLegacyKotlin()`. It is computed once with `LazyThreadSafetyMode.NONE` and read in `onViewCreated` and in the tab listener. The recycler `c` uses a `MultiTypeAdapter` that maps four `EffectItem` subtypes (LegacyLayout, Group, Bg, Portrait) to their own view holders. The tab listener on `d` checks that the position is within range and that `layoutName` is non-empty. It then calls `callback?.onLayoutSelected`, converting a `LegacyLayout` into an `EffectItem.Layout` and choosing `CaptureMode.Background` or `Normal` by comparing against `LayoutsManager.LAYOUT_BACKGROUND`.

The cause is that the dialog owns its own data and its own selection logic. The camera screen already keeps the live set of modes in `viewModel.overlayController.activeModes`. A `CameraTouchHandler` already turns layout clicks into applied `PhotoCaptureParams`, including waiting for gallery permission. Keeping a parallel path here means two places decide what a layout selection means, and they can disagree.

My plan is to read the list from `callback?.viewModel?.overlayController?.activeModes`, copied with `toList()` and defaulting to empty. The callback here is always the camera screen, so I will declare the callback type as an alias for `CameraFragment`. That gives direct access to its view model without widening an interface just for one dialog. Rather than rebuilding the multi-type bindings and the conversion logic, I will give the adapter a `CameraTouchHandler` of kind 1 for item clicks. The tabs get the new small `TabSelectedAdapter` in package `tabs`, which forwards only `onTabSelected` positions to a `CameraTouchHandler` of kind 2. This replaces `app.tabs.TabSelectionListener`. The handler probably needs to read the dialog's list by position. So I will make `layoutsList` a non-private `Lazy` instead of a private delegated property, and the call sites will read `.value`.

There are edge cases to watch. The lazy is evaluated on first read, and after that the result never changes. If `callback` or its view model is null at that moment, the empty list is cached for this dialog instance. Then the tabs stay hidden (the visibility check is `size > 1`) and no listener is attached, because that is gated on `isNotEmpty()`. The first read is still on the main thread in `onViewCreated`, so `NONE` remains fine, and the existing comment about it still holds. The old listener checked the position range and ignored empty `layoutName` values. I need to confirm that the kind 2 branch of `CameraTouchHandler` does equivalent bounds checking, because the new adapter passes `tab.position` through unchecked. Clearing listeners before adding one stays in place, so a recreated view still ends up with a single listener.

Other places need a look too. `CameraTouchHandler` must handle kinds 1 and 2 against this dialog. While there, I will switch its weatherman view calls to `applyTransform` and `needsLayout`. The camera fragment's own mode tabs can use the same `TabSelectedAdapter` with kind 2. The `EffectItem` import and the old view holder classes will no longer be referenced from this dialog.

Tests should pin down several things. Tabs show only when the camera has more than one active mode. With no callback the list is empty and no listener is attached. Selecting tab N delivers position N to the handler exactly once, while unselect and reselect do nothing. Recreating the view leaves exactly one tab listener.